Several import and progress services use private helpers named like getters (getGrade, getCourse, getEdition, getStep, getTemplate, getQuestionType, getClassRecSchedule) that return nothing useful and instead write a value onto the object passed in. Anyone reading the Excel import code or the study-result code expects a read and misses that the entity is being changed. I want these helpers named for what they do, with no change in behaviour, so the import and schedule-update paths can be read and reviewed without being misled.

In the class schedule import, each spreadsheet row builds a ClassScheduleCourse, a ClassScheduleUnit and a ClassScheduleLessonStep, then calls getGrade, getCourse, getEdition and getStep. Each one switches on a label and calls a setter on the entity it is given. Unmatched labels leave the field unset, and a null label makes the String switch throw. getClassRecSchedule works the same way: it switches on the course's getName() and writes the lessonId into the matching slot of the ClassRecSchedule. It returns the same object, but callers ignore the return value and rely on the mutation.

The problem is only the naming. A "get" prefix says "read this", but these methods take a target and write to it. The same pattern is repeated in ClassRaceServiceImpl, ClassSubjectServiceImpl and ClassStudyResultServiceImpl, so fixing one file would leave the project inconsistent. I will rename all of them the same way: getGrade, getCourse, getEdition, getStep, getTemplate and getQuestionType become set-prefixed names. getClassRecSchedule becomes setCourseLesson, because what it really does is point one course's slot at a lesson.

The code suggests another option: turn each helper into a pure mapping that returns the enum, and let the caller assign it. That would read better, but it touches every call site and changes how the "unmatched label" case is expressed. It is also easy to get subtly wrong, since today an unmatched label leaves whatever value was already there. A rename changes no logic, so I can keep this step mechanical and safe to review. The enum-returning form could come later if wanted. Because all these helpers are private, there are no callers outside their own classes.

There are some details to handle. ClassRaceServiceImpl has two overloads of getGrade, one for ClassRace and one for ClassRaceQuestion; both become setGrade so the overloading stays. ClassStudyResultServiceImpl has its own private copy of getClassRecSchedule with the same switch, and it gets the same new name for consistency. The new names sit on the service classes, not on the entities, so a call like setGrade(grade, classScheduleCourse) cannot clash with the entity's own one-argument setGrade. In this file I also need to check where getTemplate is called, if anywhere, so no call is left on the old name.

Comments matter too. The note inside getClassRecSchedule refers to getCourse, and a comment in ClassSubjectServiceImpl says cell 4 must hold "one of the four labels in getStep". Both must name the new methods, or they will point readers at methods that no longer exist. I will search the project for every old name to catch any remaining calls or comments. That includes the further files in this change that I have not looked at yet, and javadoc text that mentions the helpers.

Since behaviour must not change, tests should cover the mappings rather than the names. Known labels should map to their enums: "一年级" to FIRST_GRADE, "语文" to CHINESE, "部编版" to PEOPLE_EDU. A course named 数学 with lessonId 57 should set math to 57 on the schedule. An unmatched label should leave the field as it was. A full import of a small sample sheet before and after the rename should produce the same stored courses, units, lessons and steps. The project compiling with no leftover references is the main check for a rename like this.